The binding classes check variable ids and raise property-change events using the raw numbers 10 and 14. If the variable list is ever renumbered, `setPage` and `setViewModel` stop matching without any error. Every binding should refer to the generated ids by name.

Right now `FragmentPricePageBindingImpl.setVariable` treats 10 as the page variable and 14 as the view model. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(14)`. Those numbers are only correct while the generated BR class happens to assign them in that order. Adding or renaming a layout variable elsewhere in the app could shift them. The symptom would be `setVariable` quietly returning false, or listeners hearing about the wrong property, and nothing would crash. The fix is to import the app's BR class and use `BR.page` and `BR.viewModel`. A local constant would only move the same magic number somewhere else.

The same literals appear in the news, order, add-book, order-item, order-time, news-item and the Kotlin pin-xi-xi bindings. All of them need the same treatment, and comments that mention 14 need rewording. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. A test should confirm that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields. It should also confirm that an unrelated id returns false.